When fetching firmware information fails on the firmware upgrade screen, the failure toast appears and the button is reset, but the loading dialog stays on screen. The user is stuck behind a spinner and cannot retry. The dialog should close on this failure.

In ActionDispatcher's onDismiss callback for NewTestFirmwareUpgradeActivity769, the code shows the failure toast and reads the static loadingDialog into a local variable. It then restores the progressButton's background colour and calls setIsTouch(true). The local is never used, so the LoadingProgressDialog shown for the request is never dismissed. The button becomes usable again, but the dialog probably still covers the screen. The unused local suggests the dismiss call was meant to be there, so the smallest fix is to call dismiss on it right after reading it.

The field is static and may be null, for example if the dialog was never created or was cleared elsewhere, so I guard the dismiss with a null check rather than risk a crash in the failure path. Where the dialog gets assigned and cleared, and whether other failure callbacks have the same gap, still needs a look. A test should cover two cases: when firmware info fails with a showing dialog, the dialog is dismissed and the button is reset; with a null dialog, onDismiss still completes without throwing.